In ApiService, some Retrofit parameter names do not match the query keys they fill. initDevice calls its player_uuid argument deviceId, and fetchCouponChoiceList calls checked_coupon_id coupon_no. This misleads readers about what is sent. The Java names should match the wire names.

In initDevice, the parameter annotated @Query("player_uuid") is named deviceId. That suggests it carries the stored device id, but ApiClient.requestDeviceInit passes DeviceUtil.getUuid(). In fetchCouponChoiceList, the one annotated @Query("checked_coupon_id") is named coupon_no, and the Javadoc has to warn that this name "never reaches the request." Retrofit takes the key from the annotation, so these names only confuse. I'll rename them player_uuid and checked_coupon_id. That is purely cosmetic and keeps the positional order.

Once the name matches, the Javadoc's coupon_no caveat is noise, so I drop that sentence and keep the note that the value comes from the ticket argument of getCouponChoiceList. Callers pass arguments by position, so ApiClient needs no signature changes here. It is getting a parallel naming cleanup of its own. A test should check that the built requests still carry player_uuid and checked_coupon_id with the same values as before.